The hub screen crashes when it is restored from saved state, for example after a configuration change the manifest doesn't handle, or after the process was killed and the user returns. The restored screen should come back and keep pausing and resuming normally, just as on a fresh start.

In MainActivity's onCreate, the mWebView field is looked up with findViewById only inside the savedInstanceState == null branch. That branch also holds the first-launch setup: the keep-screen-on flag, the black background and the WebChromeClient. On a fresh start this works. When the activity is recreated with a saved bundle, that branch is skipped, so mWebView stays null. Any later use of it then fails, and the existing test shows that pause forwards to the web view. Probably onResume and any state saving or restoring hit the same null.

The fix is to look up the view unconditionally before the check. The one-time configuration stays inside the branch, so a restore does not redo it. I am not moving all of the setup out of the branch, because that would change what happens on restore. The test should drive resume, then recreate, then pause on the hub, and pass without crashing.